The test-ride screen's view binding looks up its two progress bars, the general one and the ride one, through the wrong view-ID holder. Those IDs now belong to a different ID class. The binding has to resolve them from there, or it will fail to find those views and fail to bind.

Right now ActivityTestRideBinding goes through a nested chain of findViewById calls. Each step sets viewId before its lookup so that a miss can report which ID was missing. The middleMessageSubHeader and subHeader lookups read from ViewIds2, and so do progressBar and rideProgressBar. The view IDs have been redistributed among several holder classes, ViewIds, ViewIds2, ViewIds3 and ViewId. The Kotlin presenter elsewhere is moving emptyTaskWarning and recyclerView to other holders too. The two progress-bar IDs now probably live in ViewId.

I will point only those two assignments at ViewId. The other lookups stay on ViewIds2, because I have no sign those entries moved. I am not moving the whole binding to one holder, since that would break the IDs that still sit in ViewIds2. I still need to check that ViewId defines both progressBar and rideProgressBar and that every other reference to them is updated. A test should inflate the test-ride layout, bind it, and confirm that both MaterialProgressBar fields are non-null.